The logging interval on launch parameters is kept separately from the launch's list of intervals, so the two can disagree. The logging interval should always mean the first interval of the launch, so that reading and writing it stays consistent with the configured intervals.

Right now OLaunchParameters keeps a private m_loggingInterval field that getLoggingInterval and setLoggingInterval just read and write. It has no tie to m_intervals. If someone configures intervals and then reads the logging interval, or the other way round, the two values can drift apart. I want the first interval to be the single source of truth, so I drop the field.

The getter returns m_intervals.get(0).getLogIntervalSeconds(), or 0 when the list is empty. The setter updates the first item's log interval when one exists. When the list is empty, it adds a new OIntervalItem with the value and OIntervalItem.LOGGING_TO_INFINITY, so the logger keeps logging until it stops.

I keep the public signatures so callers don't change. Some callers may have relied on setting the logging interval without creating an interval; that still needs a look. Tests should cover:
- the getter on an empty list returns 0;
- the setter on an empty list creates exactly one infinite interval;
- the setter on a populated list changes only the first item.